When the site entry screen runs for OEM 15, saving a site does not record the chosen site type the way it does for OEM 2. The wanted outcome: for OEM 15, both ways of saving (the menu button and the options menu) store the selected spinner position as the site type, just as for OEM 2.

In SiteTrackEntry there are two places that build the ContentValues for a new site record. One is reached through the menu button path and the other through the options menu. Each branches on mOEM == 2. That branch switches on siteType.getSelectedItemPosition() to decide the stored type. Every other OEM value falls through to a different handling, so OEM 15 never gets the position-based type.

OEM 15 should behave like OEM 2 here. The smallest fix is to widen both conditions to mOEM == 2 or mOEM == 15, and to do it in both save paths so they stay consistent. I am not adding a new mapping for 15, because the wanted behaviour is the same as OEM 2. The test should launch the activity with OEM 15 and a nine-entry MODELNAMELIST, then save once through each path, at positions 5 and 2. It should check that site_type is stored as "5" and "2". That assertion assumes the OEM 2 switch maps those positions to their own index, which I still need to confirm.